The listener classes around the movie detail page keep their page reference in a field called `self`, which reads like the listener referring to itself. It is easy to confuse with the page's own `self` field, which the `getSelf` accessor returns. Some listeners also route through static accessors just to get back the page object they already hold. I'd like these listeners to name their reference consistently as `page` and pass that page object directly, with identical runtime behaviour. Readers should be able to tell at a glance which object is meant.

Right now ShowSecondTabListener stores its MovieDetailPage in a private field named `self`, set by its constructor. actionPerformed checks that the info row, the cover container and the info panel are non-null and that the info row does not already contain the info panel. If so, it adds the panel and removes the cover container if present. It swaps the detail button for the poster button in the detail button row, then points the focus anchor's four directions at the poster button. It focuses the poster button, redirects left and up on the rate and modify-rating buttons, and repaints. Every step apart from the setFocused and repaint calls made on `self` goes through a static MovieDetailPage getter taking `self`. ShowFirstTabListener mirrors this in the other direction, and RatingClickListener uses the same `self` naming.

The problem is the name, not the logic. Inside a listener, `self` suggests the listener, yet it holds the page. MovieDetailPage also has its own `self` field, exposed through the static `getSelf`. RatingClickListener ends up writing `MovieDetailPage.getSelf(self)`, a self-of-self expression that makes readers wonder whether two different objects are involved. The other listeners already call their field `page`, which makes these three the odd ones out.

My plan is a pure rename in this listener: the constructor parameter, the field, and every use become `page`. The two calls made on the object itself, setFocused and repaint, stay the same. I won't restructure the body into a cached local or a shared helper with ShowFirstTabListener, even though the repeated getter calls invite it. Mixing a rename with refactoring makes the change harder to verify. Keeping it mechanical means each line keeps the same call sequence, null checks and ordering, which is what I want to guarantee.

The other changes go further than a rename. RatingClickListener passes `getSelf(self)` into RatingMoviePage.show and SettingsPage.show, so I'll pass `page` directly and then drop MovieDetailPage.getSelf. MovieDetailButtonListener and MovieDetailCommandListener call LocationMovieShowtimesPage.getSelf(page). CinemaShowtimesNavListener calls CinemaMovieShowtimesPage.getPage(page). Those I'll replace with the page itself. This is only behaviour-preserving if each page's `self` or equivalent field refers to that same page object. I still need to confirm where CommonPage and the showtimes pages assign those fields. If any of them holds a different instance, swapping in `page` would change which page is passed as the back target. That check has to happen before I remove the accessor.

Type is the other edge case. getSelf returns CommonPage, while `page` is the concrete subclass. Passing the subclass to show methods expecting CommonPage is fine. MovieDetailCommandListener calls GetPreviousPage on it, which probably lives on CommonPage and is inherited. I also need to search the whole project for remaining callers of MovieDetailPage.getSelf before deleting it, and for other listeners still using a `self` field. The accessors on LocationMovieShowtimesPage and CinemaMovieShowtimesPage may still have users elsewhere, so I'll leave them unless nothing references them.

For testing, there's no new behaviour to assert, so the goal is to pin down that nothing moved. After clicking the second tab, the info row should hold the info panel and not the cover container. The detail button row should hold the poster button instead of the detail button. The anchor, rate and modify buttons should point at the poster button, and it should have focus. A second click should change nothing. Clicking the first tab should reverse all of that. For the rating click, the page handed to RatingMoviePage.show or SettingsPage.show should be the same detail page instance as before.